On the settings screen, the "join team" notification toggle does nothing. It never shows the user's stored preference, and turning it off is never saved. Also, after a user confirms leaving their team, the confirmation dialog stays on screen over the feed. The toggle should load and save like the friend and trainer challenge toggles, and the dialog should close once the team is left.

The settings fragment binds the push, friend-challenge and trainer-challenge toggles. It attaches onCheckedChanged to them, and setToggleValues fills them from mUserDetailHolder. The join-team row's RelativeLayout is found, but its toggle, whose id is spelled notificationJoinTeamToogle, is never bound or listened to. I'll bind that toggle and register the fragment as its listener. Its checked state will come from getIsJoin_team_notification compared case-insensitively to "true", following the documented rule for the other toggles. The revertToggleChange comment says only types "0" and "1" are reverted, so I need a third type in the request path and in the revert. I still need to check how the request side names it.

For leaving a team, the success branch replaces the fragment with LMCMyFeedFragment but never dismisses removeTeamDialog. I'll dismiss it there, with a null guard. The tests should confirm that the join-team toggle starts checked for a trainer, that tapping it clears notifyJoinTeam without changing notifyTrainerChallenge, and that the dialog is no longer showing after the team is left.